The log exception handler no longer compiles: it expects an image controller type that the application data no longer hands out, since that role now sits in a different type and package. Log messages for registered applications must still reach their display.

Right now LogExceptionHandler imports ImageController from com.dalvemex.data.session.controllers. It stores the result of applicationMap.get(appName).getImageController() in a variable of that type, then calls addLogMessage on it. ApplicationData's imageController field is now a ScreenQueue from com.dalvemex.data.screenqueue. So the getter probably returns ScreenQueue, and the old declaration no longer matches. FacebookPostAction is moving to ScreenQueue the same way. The least disruptive fix is to change the import and the local variable's type. I could also add an adapter or rename getImageController, but both would spread changes further than this reorganisation calls for.

I still need to check that ScreenQueue really exposes addLogMessage(String) and that the getter's return type changed with the field. The handler's behaviour should stay as it is. A message for an unregistered app name is dropped and never added to messageLog. A test should cover both cases. For a registered app, the message should land in messageLog and reach the app's ScreenQueue. For an unknown app, neither should happen.